The login entry points on UserManager carry a stray "2" suffix: guestLogin2, oaLogin2 and thirdLogin2, plus the private updatePushToken2. Nothing else with those base names remains, so the suffix says nothing and suggests a second variant that doesn't exist. It makes call sites in the presenters, the splash screen, the auth retry path and the many tests harder to read and search. The methods should go by their plain names, guestLogin, oaLogin and thirdLogin, with every caller updated and behaviour unchanged.

Today UserManager exposes guestLogin2, oaLogin2 and thirdLogin2. Each builds a request on RetrofitHelper's zqswApis and returns an Observable. The oa and third variants unwrap the API response and, in doOnNext, apply the result through applyOaLogin or applyThirdLogin. loginAsGuest subscribes to guestLogin2 and hands the bean to refreshUserInfo. The user-refresh path ends by calling the private updatePushToken2, which reads "device_push_id" from GlobalSharedPreferences. The "2" is probably left over from an earlier pair of implementations. Nothing in UserManager still carries the unsuffixed names, so renaming back to them creates no clash.

I'll rename only and leave the bodies alone: same Retrofit calls, same parameters ("0" for guest and third login), same schedulers and doOnNext side effects. I could keep the old names as deprecated forwards, but that keeps the confusing suffix around for nothing. The callers are all in this project, so I'd rather update them together. updatePushToken is private, so only the call inside the refresh chain changes.

The Java callers go through UserManager.Companion.getInstance2(). These are SplashActivity, SplashPresenter.oaLogin, LoginPresenter.loginWithToken, ActivePresenter.openFreeTrial, the tests in BackendServerTest and the test sign-in helpers in PartyTabTest, MeetingTest and others. The Kotlin retry in AuthApp goes through UserManager.instance2. All of them need the new names. getInstance2 itself stays as it is for now. Other callers may exist beyond these, and the build will flag any I miss. No new test is needed. The existing guest-login tests, such as the one checking the enterprise name and that the login token matches the enterprise token, should keep passing under the new name. That is the evidence the rename changed no behaviour.